The code that packs and unpacks SDK device broadcasts no longer matches the current sync API. It still uses the standalone DeviceException and the old method-style SyncDevice accessors, including a firmware version accessor. The sync API now nests DeviceException inside SyncApi and exposes device details as properties, with a software version. The internal broadcast helpers also need plain, readable names for Java callers in the service. Broadcasts must keep carrying the device, the exception or its message, and the failure code.

Today `putDeviceResultExtras` builds a `HealthSdkDevice` from `device.address()`, `unitId()`, `friendlyName()`, `model()` and `firmwareVersion()`. It then stores the exception, and its message separately so the message survives even if storing the exception fails. `parseResult` casts the serializable extra to `exceptions.DeviceException` and falls back to building one from the message string. I switch the import to `SyncApi.DeviceException`, which `DeviceResult` now references too. Its constructor takes a message and a cause, so the fallback passes `null` as the cause. The SyncDevice reads become property accesses, and the fifth constructor argument comes from `softwareVersion`. There is an edge case: a serialized exception of a type that doesn't match fails the safe cast to null. The message fallback then still produces a `DeviceException`. I should confirm that `SyncApi.DeviceException` really is `Serializable` so the primary path works.

Java code in the service probably calls `getSyncEventBroadcastPermission` and `putDeviceResultExtras`. Because both are `internal`, Kotlin mangles their JVM names, which is awkward from Java. I could make them public, but that widens the Kotlin API. Instead I annotate them with `@JvmName("getPackageId")` and `@JvmName("putDevice")`, which keeps Kotlin visibility internal and gives Java a stable name. I still need to update the Java call sites to these names. A test should round-trip an intent through `putDeviceResultExtras` and `parseResult`, checking the device fields, including the software version. It should also check the exception message fallback and that the failure code survives.